The text-send dialog still reports its screen view through the analytics tracker's unclear single-letter types and methods, and it calls the old helper class for its "no device connection" broadcast. It should use the readable Tracker and hit-builder API and the app's current helper class, as the other dialogs and activities do, so analytics code reads the same everywhere.

Right now the dialog takes the tracker from GarlelinRCApplication.getTracker() as type g. It calls a("TextSendDlg") to set the screen name, then sends a hit built from d.d_2().a(). Nobody can tell what those calls mean. The send handler also calls GarlelinHelper.broadcastExtra("error", "Text send, no device connection", ...). The other screens, such as ChannelEditDialog, PairingDialogFragment and ZapActivity, are moving to Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and AppHelper, so this dialog should match them.

The change is one-to-one. The screen name stays "TextSendDlg", the broadcast key and message stay the same, and the order stays the same: set the name, then send the screen view. I am not changing behaviour, only naming. getTracker() probably needs to return Tracker already, and AppHelper has to provide broadcastExtra with the same signature. Both need a check, and any other callers of GarlelinHelper need a look too. A test should confirm that opening the dialog sends one screen view named "TextSendDlg", and that sending text still broadcasts the same extra.